When the gamble detail request fails, nothing happens: the error is swallowed and the user gets no feedback. It should show the usual error toast that the app's other requests show, so the failure is visible, while the screen keeps its current content.

Right now GambleDetailRequest's subscriber has an empty onError, so any network or parse failure in the gamble detail fetch disappears silently. The user sees stale or empty content with no hint that anything went wrong. The comment I'm adding says the failure is told as the other requests tell theirs. So the natural fix is to do the same: ExceptionHandler.toApiException(e).getDisplayMessage() passed to ToastUtils.show.

I deliberately do not push the error into AwardListCallback or clear the view. The view should keep what it already shows, and the callback probably has no error method I'd want to widen just for this. Whether a null context or a background thread matters for ToastUtils still needs a look, since the other requests probably run it on the same observer thread. A test should check that an error from the API leads to exactly one toast with the converted display message, and that the callback is not invoked.